When showing the full-page banner fails, the activity still records its result as BannerShowed, so callers believe a banner was displayed when it wasn't. A failed show should not report BannerShowed. The connector should still be released whichever way the show goes.

Right now FullPageHandler calls show. On success it runs the CheckLiveUpdate work task and onBannerShown. On failure it posts a HouseBanner message to the activity's handler. After both branches it releases the banner through adConnector and then sets resultState to BannerShowed. The comment there says BannerShowed is recorded even when show returns false, and that is the bug: anything reading resultState can't tell a shown banner from a failed one.

The fix is to set BannerShowed only in the success branch, right after onBannerShown. releaseBanner stays after the if/else so the connector is freed either way, and its comment should say only that. For the failure path, the HouseBanner message handling probably sets its own state or finishes the activity, and I should check that. A test should cover three things. A successful show leaves BannerShowed. A failed show never leaves BannerShowed. releaseBanner is called in both cases.